Paying certain amounts sends the wrong total to the server. If a user enters 66.6 in the pay screen, the Alipay order goes out as 6659 fen instead of 6660, so the user is charged one fen short. The same problem affects the other payment paths on this screen. The amount sent to the server should always be exactly the entered value in fen.

Each of the three order builders in PayActivity turns the entered string into fen with (int) (Double.parseDouble(paymoney) * 100). These are getAliPayOrderTwo and the two that post to yctongOrder and unifiedOrder. The cast truncates toward zero. Many decimal amounts have no exact binary form, so 66.6 * 100 comes out as 6659.99…, and the cast drops it to 6659. The 88.5 case in the wallet test passes only because that value happens to be exact, which is why this went unnoticed. Rounding the product to the nearest integer before the cast fixes every amount entered with at most two decimals, because the floating-point error is far smaller than half a fen.

I could parse with BigDecimal and call movePointRight instead. Math.round is the smaller fix, though, and it keeps the int that the params maps already carry as totalFee. All three builders share the same conversion, so all three must change together. The wallet test should use 66.6 and assert "6660" both in the alipay request and in the stored order's totalFee.